The static flag on Game_play that records whether background music is switched off is called `music`, so `music == true` means "music off". This inverted name has already needed explanatory comments in several places and invites mistakes. Give it a name that says what it means, with no change in behaviour.

Today Game_play.music is true when the player has switched music off. The Start_page tap handler sets it to true after stopping the player. The musicoff icon is drawn when it is true. Every other place that starts playback checks !Game_play.music: the phone-idle listener, onResume, playsound and the Back_button_click handlers. The logic is correct, but the name reads backwards, so comments keep restating the rule. Renaming the field to musicoff makes those checks read naturally. I'm renaming rather than inverting the meaning so that every condition stays exactly as it is and no branch can flip by accident.

This is a pure rename. The field declaration, every read and write in MainActivity, Start_page and Back_button_click, the Host test reset and the HomeTest assertions all have to move together. Otherwise compilation breaks. Comments that only existed to explain the inversion can be shortened. The existing tests should still pin that one music-button tap sets the flag and nulls the player, and that a second tap clears it and starts a new looping player.